The FCM service overrides onMessageSent, onNewToken and onSendError with a parameter named just "s". Readers cannot tell whether it holds a message ID or a registration token. Give each parameter a name that says what it carries, so the callbacks read clearly without a trip to the Firebase docs. Behaviour must not change.

In FCMIdService, three overrides simply forward to super. Each takes a String called "s", and onSendError also takes an Exception "e". The name hides the meaning. For onMessageSent and onSendError the string is the ID of an upstream message. For onNewToken it is the new registration token. Anyone who later adds logic, such as sending the token to a server, would have to look it up. So I am renaming "s" to msgId in the two message callbacks and to token in onNewToken. I am leaving "e" alone, because next to Exception it already reads fine.

The @NonNull and @NotNull annotations and the super calls stay exactly as they are. Parameter names are not part of the override signature, so nothing outside this file depends on them. This is part of a wider sweep of vague local names in other classes, such as str, t and object. No behaviour changes, so there is no new test to write. A compile and the existing tests should still pass.